In the top recommend channel navigation row, the last item shows the wrong style. When the new list style is on, it shows the old layout, and when it is off, it shows the new-style layout. The last item should follow the same style setting as the first item and the rest of the row.

In ListNaviTabCardView, the adapter picks a layout for each view type. For viewType 0 it checks ListPaddingManager.getInstance().isNewStyleEnabled() and uses card_news_top_recommend_channel_item0_ns when the new style is on, otherwise card_news_top_recommend_channel_item0. The branch for viewType 2 has the two choices the wrong way round. It returns card_news_top_recommend_channel_item_last when the new style is enabled and card_news_top_recommend_channel_item_last_ns when it is not. So the trailing item always shows the opposite style to its siblings.

The fix is to swap the two operands of that ternary so the _ns layout goes with isNewStyleEnabled() being true, the same as the viewType 0 branch. The middle items use the single card_news_top_recommend_channel_item layout with no style check, and I leave that branch alone. A test should inflate viewType 2 with the flag on and off and check which layout resource is chosen each time.